In the ad launcher, the success callback for an attribution request never rejects an empty or missing URL. It checks the string literal "url" instead of the value it receives, so a blank URL gets past the guard. It should stop quietly on an empty URL. The AttpItem and AttpResponse classes have also moved, so the imports must follow them.

Inside onSuccessAttp, AdAttpLauncher calls TextUtils.isEmpty("url") on a literal, which is never empty, so the early return never fires. If a null URL arrives, the next line calls url.startsWith and probably throws. An empty URL goes on to the scheme check and whatever follows it. The fix is to test the parameter itself. That keeps the existing guard-then-return shape, where returning without action is the intended handling of an absent link. The later check for "http://" or "https://" stays as it is.

The other job is bookkeeping. AttpItem and AttpResponse now sit in the com.eltetec.offerwall.model package instead of data. The imports have to move, while UserInfo stays in data. Other users of those two classes probably need the same import update, which I still need to check. A test should feed onSuccessAttp null and "" and confirm nothing is launched and nothing throws. A valid https URL should still proceed.